Color lookups across our views and fragments go through an in-house helper, `ColorCompat` from `app.listeners`. In one place it is reached as `ColorHelper.ColorCompat`. We want every resource-color lookup to use the standard AndroidX support library instead. That way the project stops depending on that wrapper for something the platform library already provides.

In the video view fragment, the placeholder background is set to black or white depending on `DeviceUtils.isDarkModeEnabled`. The color comes from `ColorCompat.getColor(context, resId)`, imported from `app.listeners`. The same pattern appears in the branded views, the custom layouts, the progress bar, the dynamic link separator and the payment autopay screen. `ContextCompat.getColor` from `androidx.core.content` has the same `(Context, int)` shape and returns a resolved color int. So the swap is a direct one, and the call sites keep their arguments and their dark/light branching. I'm not adding a new wrapper or keeping the old one as a delegate, because that would only add another indirection.

Every file that imports the old class has to move together. Otherwise the helper can't be retired, and any file I miss keeps depending on it. I still need to check whether the old helper does anything beyond plain resolution, such as theming or a fallback. If it does, switching would change the colors users see. A quick check should confirm the placeholder still renders black in dark mode and white otherwise.